The gRPC module's test classes each carry their own copy of the same setup code. Five of them open a throwaway socket to pick a free port, build a listener configuration bound to the loopback host, create and start a Listener with a service attached, and stash the port. Two also keep a private helper that builds record values from name/value pairs. The copies have started to drift. They should be shared in one place so every test sets up the server the same way and new tests stop copying the boilerplate.

Today UnaryCallTest, CallLimitsTest, TlsTest, ReflectionTest and StreamingCallTest each open a ServerSocket on port 0 and keep its local port. Each then creates a ListenerConfiguration, puts the host "127.0.0.1", constructs "Listener" with the port and config, calls attach and start, and asserts both return null. UnaryCallTest, CallLimitsTest and TlsTest also store the port as native data "test.port". ReflectionTest and StreamingCallTest skip that and use the local port directly for their client URL. TlsTest and ListenerAuthTest each hold a private record(type, fields...) builder, and the two differ only in which string helper they use. CallLimitsTest already takes an optional config, defaulting to a fresh ListenerConfiguration when none is passed, and its version is general enough to lift.

I'll put both helpers on TestHost, since it already owns module() and str(). The listener helper takes the service, the service name and an optional config. It always overwrites "host" with the loopback address and always stores "test.port", so callers can read the port back. ReflectionTest and StreamingCallTest then build their client URL from getNativeData("test.port"). Callers with special config pass a partially filled record: reflectionEnabled for ReflectionTest, secureSocket for TlsTest. StreamingCallTest passes its own service name, "Streams". Taking the name as a parameter, instead of hard-coding "Echo", keeps that working. I'll use a fresh Strand per call rather than each test's STRAND constant, so TestHost doesn't depend on any test class.

One edge: the port comes from closing a probe socket, so another process could grab it first. That race existed before and stays as it is. There is no new behaviour to test. The existing suites passing unchanged, TLS and reflection included, is the check that the shared helpers match the copies they replace.